The code that builds the FIN PDU decides whether the file is retained or discarded with one conditional expression that wraps awkwardly across lines, so the decision is hard to read. It should read plainly, with behaviour exactly unchanged.

When the FIN is built, fin.file_status is set to FileStatus.RETAINED_IN_FILESTORE if effective_destination_path is non-null, or if there is an open file and mib().saveIncompleteFiles(partner_id) is true. Otherwise it is DISCARDED_DELIBERATELY. The whole condition sits inside a ternary whose operands are split mid-expression, which buries the "is the file kept" question. I want to pull the condition into a local boolean and leave the ternary short. A separate helper method is overkill for a single-use condition that depends only on local state. The operand order and short-circuiting must stay as they are, so mib() is still consulted only when is_there_an_open_file is true.

The Javadoc on Services.Directories has a similar problem: the note about the "active" folder is spliced into the middle of the sentence explaining why paths are absolute. I am moving it into its own sentence. Existing tests that check FIN file status should keep passing unchanged. Useful cases are a delivered file, a kept partial file, and a discarded one.